In the template adapter's radio group and checkbox listeners, the chosen option's ID is looked up through `com.zenrotec.business.Entities.ITF` as if it held one shared list. It should come from the options of the item in that row. When the options are not taken per row, `Values` can be wrong or the code can fail to work at all.

Both listeners in TemplateAdapter already fetch the row's ITFT as mITFT through mDatas.get(position). They then ignore it and call `.get(id).ID` on `com.zenrotec.business.Entities.ITF`. That name reads as a package-qualified class, not as a field holding a list, so it probably does not even compile as an expression. Even if it did, it would be one list shared by every row. Each ITFT carries its own ITF list of options, and the id the listener receives is meant to index into that row's list. The fix is to read from mITFT.ITF in both the RadioGroup and the CompoundButton listener. I will leave the comma-joined Values logic alone.

The same wrong reference also appears in TemplateAdapter3's checkbox loop and listener, and in ListviewAdapter's radio-button creation and bound check, so I will fix those together. One edge case: `.get(checkedId)` assumes the view ids equal the option indexes. Where the ids are assigned still needs a look. A test should bind two rows with different option lists, check an option in each, and confirm that each row's Values holds the ID from its own list.